UnitLambda and its sibling callbacks refer to Unit, Function1 and Lambda through packages such as core, functions and lambda, not the real Kotlin runtime types. They should use Kotlin's own types so the classes line up with the rest of the codebase.

Today UnitLambda extends lambda.Lambda, implements functions.Function1, and in kind 0 returns core.Unit.INSTANCE. These package names don't match what the neighbouring callbacks use: those use lambdas.Lambda, checks.Intrinsics, and in some files short names like id, hd and vc. So the same Kotlin runtime concepts are scattered across inconsistent packages. The common target is kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'll write the fully qualified kotlin names and drop the three imports. Some sibling files import the kotlin types by short name instead, and either form works. Behaviour doesn't change. Kind 0 still casts to GraphicsScope and returns the Unit singleton. Any other kind still unboxes a Number and returns null. IDENTITY and CONSTANT keep their kinds. A test should check that IDENTITY.invoke returns kotlin.Unit.INSTANCE and that CONSTANT.invoke on an Integer returns null. Other files that still name the old packages need a look.